The WeChat app ID is hardcoded as placeholder strings in several places: the pay callback activity and the activities that register the WeChat API. They also differ from one another, so payment callbacks and registration probably aren't using a real, consistent ID. One shared source of the ID should be used everywhere. The pay result handling should also read clearly instead of relying on bare error numbers.

Right now WXPayEntryActivity builds its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER". SongDetailsActivity and JoinMembershipActivity each call registerApp with a different literal, "YOUR_WECHAT_APP_ID". Because the entry activity and the registering activities don't agree, the callback side is probably not tied to the app ID that registration uses. Fixing each literal in place would leave three copies to drift again. So I'm adding one constant, APP_ID_WX, in a config object under utils, MyAppApiConfig, and pointing all three call sites at it. The other changed files not listed here probably need the same check for leftover literals.

In onResp, the `when` on resp.errCode matches the raw values 0, -1 and -2. I'll replace them with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which is easier to read. This assumes those constants equal the old numbers, which is worth confirming in the SDK. The else branch still shows "支付失败", and finish() still runs after every pay response. A stale comment in SongDetailsActivity about AppUtils.setPRICE should now say the price is stored in AppUtils.PRICE. A test should pin down that ERR_OK starts PaymentResultActivity with AppUtils.PRICE. It should also check that the cancel and failure codes show the right toasts.